The video player needs to follow Android's audio-focus rules, and this behaviour should be held in place by tests. A phone call that briefly takes audio focus should pause the video, and the video should resume when the call ends. A user's pause should give focus back, and pressing play again should ask for it again. A second gap is subtitles: when a station names a subtitle that can't be fetched, the video should still play. The failure should not surface as an unhandled error. Both are everyday situations, and a regression in either is easy to miss by hand.

I want two behaviours of PlayerActivity pinned down in VideoPlayerTest. I have not yet checked how the player handles audio focus or a failed subtitle fetch, so I need to read that code first. If either behaviour is missing, the tests will expose it. Both tests use the existing helpers: open, movie or station, and engine to reach the IjkMediaPlayer.

For audio focus, Robolectric's ShadowAudioManager records the last focus request and the last abandoned listener. Once the movie is open and playing, getLastAudioFocusRequest gives me the request made at start, and with it the listener the player registered. I can drive that listener directly.

The subtle part is the transient loss. The player must pause, but it must not abandon focus, or it will never hear the GAIN when the call ends. The shadow only remembers the last abandoned listener, and nothing may have been abandoned yet. So I first abandon focus with a throwaway listener of my own. After the loss I assert, with assertSame, that this marker is still the last one abandoned. Then AUDIOFOCUS_GAIN must bring isPlaying back to true.

For the user's side, clicking buttonPause should abandon focus with the player's own listener. Clicking it again resumes play, which should produce a fresh request, so I assert with assertNotSame that it differs from the first one. The test does not cover gain after a user pause. Probably a gain should not restart a video the user paused, but I leave that unpinned here.

For the subtitle, I write a small dummy movie.mp4 into the test directory. The station JSON points its subtitle at a local port where nothing listens, so the fetch fails at once. To make this deterministic, I route the IO scheduler through Schedulers.trampoline, so the fetch runs synchronously while the activity opens. I also install an RxJavaPlugins error handler that collects every error into a list. If the fetch's error goes undelivered, it lands in that list. The test asserts the list is empty, printing its contents on failure, and that the engine is playing. I need to confirm that the test class's teardown resets RxJavaPlugins, so the trampoline and handler don't leak into other tests.

If the player code falls short, the fixes follow from these tests. A transient loss should pause without abandoning focus. A gain should resume play. A pause should abandon focus and a play should request it again. The subtitle load should swallow or log its own failure and let playback continue.